Comment lists for a table come back wrong. When comments are fetched in bulk, the service builds each conversation from a single comment's own ID rather than from the conversation it belongs to. A thread can therefore appear more than once, or an entry can be missing or broken. Each conversation should appear exactly once, with its replies.

Right now both `createCommentsModelList` and the list-based builder map every `ExcComments` row through `getExcComment(excComment.getID(), 0, 20)`. That treats each row's own ID as if it were a conversation root. Replies are rows too, so a reply gets looked up as its own thread. This probably gives duplicate or empty entries, because `getExcComment` can apparently return null when no root matches. The fix is to key the lookup on `getConversationId()`, which is the thread the row belongs to. In the array-based path I also apply `distinct()`, so a thread with several matching rows is built only once. In both paths I drop null results, so a conversation that can't be resolved doesn't leave a hole in the list. The list-based path gets the conversation-id lookup and the null filter, but not the dedupe. I should check whether its input can hold more than one row per conversation.

I'd rather fix this at the mapping step than change `getExcComment`, since that method already takes a conversation ID and the callers were simply passing the wrong key. The reply window stays at start index 0 and size 20. The REST test should post a comment plus replies, then list comments. It should assert that each thread appears once with the correct reply count. It should also assert that no null or duplicate entries come back.